The view models still use the old names for request models and data-controller parameters, so the call sites no longer match the current API contracts. The spare-part screen is affected in its spare list fetch, spare detail and mapping lookups, and image upload, and other screens have the same problem. Every caller should pass its values under the names the request models and DB controller expect now, with no change in behaviour.

In CloseCaseAddSpareViewModel the calls still use the old vocabulary. The spare list fetch builds SpareDataRequest with engineerId and countPerPage = 1000. The spare detail and mapping calls pass role = "ENGINEER" and spareId. The image upload builds UploadImageRequest with title, pathOnClient, docFor = "S" and versionData. The renamed fields are now engineerID, pageSize, system, spareID and the capitalised Title, PathOnClient, ContentLocation and VersionData. These names probably mirror the wire keys, and they break compilation here. I could put back the old names on the models, or add adapters, but the models are the contract. So I am renaming the arguments at each call site and keeping every value as it is: page size 1000, "ENGINEER", "S", spareLastUpdateOn and issuedSpareCode. The code argument in the mapping call keeps its name.

The same rename has to reach the other callers: CloseCaseVM's OTP resend and Paytm check, UpdateStatusViewModel's CaseData and updateCaseStatus, LocationTrackRequest in the dashboard, and AllEngineerRequest in sync. Comments that name old fields need updating too. A test should check that the serialized requests carry the new keys with unchanged values, for example pageSize 1000 and ContentLocation "S".